The notes on two click cases that are left unbuilt in the click dispatcher understate or blur what is missing. The note on the send case (kind 5) names only a few absent classes, which makes the gap look small. The note on case 12 describes the row list vaguely and does not link it to anything in the project. The notes should state how large each gap really is, so maintainers can judge what finishing each case would take.

For kind 5, the present code builds the enrollment id and the clip repository and then returns. The `Coroutines.launch` call that would start `CoroutineTask` stays commented out. The note above it names `DesktopTrialSendBlock` and lists a few other names with "...", so a reader could think that adding a handful of classes would make it build. In fact the task's cases depend on some 160 names that do not exist anywhere. I want the note to give that scale first and keep `DesktopTrialSendBlock` (request, URL, body) only as one example from case 5.

For case 12, the note says that nothing in the tree makes this case and that `ItemAdapter` and `ItemViewHolder` stand nowhere. The description of an action icon and an animation per row probably matches `SimpleClipItemViewBinder`'s copy icon and done animation. That binder is left out, and its `SimpleClipViewHolder` also stands nowhere. Saying so tells the next person where to look.

This is a comment-only edit. The commented-out code and the early return stay as they are, so behaviour does not change and no test applies beyond the file still compiling. I would still check that the binder reading matches that class before writing it in the note.